The collage screen has no test for saving a pro layout when the user has no subscription but is still under the free limit. In that case, tapping done should put up the free-limit gift dialogs and, once the user claims the gift and declines to share, carry on to the editor. Nothing guards this path today, so a regression could leave users stuck after the dialogs close. The brush and shape screens are getting the same coverage. The existing collage swap test should keep working after the setup is shared between both tests.

The collage test class has one test, swapBorderUndoAndSaveGiveTheLayoutsCells. It first marks the VIP SKU as purchased, because the three-cell layout is pro. It then writes red, green and blue photos to a temp directory, serves them to CollagePhotosActivity and taps three grid cells. It presses btnNext and builds CollageActivity from the intent the picker started. Finally it waits until the overlay has three CollageStickerView cells with drawables loaded. After that it long-presses the left cell, releases over the top-right cell, and checks that the image paths swapped, comparing against paths.get(1) and paths.get(0) from the list it built.

What is missing is the free-tier path. With no purchase, pressing done on a pro layout should not save at once. It should show the free-limit gift animation, then the gift dialog, then the lifetime offer. Only when the user dismisses those should the project go on to EditActivity. I want a test that goes through those dialogs the way a user would and then checks that the save really goes ahead. The dialog walk lives in a shared GiftDialogs.claimWithoutSharing helper so the brush and shape tests can use it too. That is why this class needs the new import from the freelimit package.

The new test needs the same setup as the old one: picker, three photos, CollageActivity with its cells loaded. So I'm moving all of that into a private static openWithThreePhotos that returns the activity. I'm not duplicating thirteen lines. The new test must not call setPurchasedForTest, since it has to run under the free limit. That relies on the purchase flag not carrying over from the VIP test. This probably holds if billing state is reset per test, but it still needs a look. The new test clicks btnDone, calls claimWithoutSharing, and then polls getNextStartedActivity until something is started. Saving probably finishes off the main thread, so a single check right after the dialogs could miss it. It asserts that the started component is EditActivity.

The helper no longer returns the path list, so the swap test can't index into paths any more. I could return both the activity and the paths, but that makes the helper awkward. Reading the paths straight off the cells is also more honest. The old assertions assumed that cell 0 holds the first picked photo and cell 1 the second, and that is an ordering the test doesn't really control. So I read leftPath and topRightPath from the two cells after the long-press idle and before the release. Then I assert they traded places. The swap test's seek bar, undo and save checks further down stay as they are.

There is an edge case in the dialog walk. The first dialog is an animation that loads on a worker thread and plays on the main looper clock. The shared helper has to idle the looper and sleep in a loop until a different dialog appears. It also resets butterknife's Debounce before each button click, because clicks in quick succession would otherwise be swallowed. It asserts that all three dialogs end up dismissed.

The tests should pin down two things. First, done on a pro layout under the free limit does reach EditActivity once the gift is claimed without sharing. Second, the refactored swap test still proves a real swap, whichever photo lands in which cell.